When two requests for the transaction list overlap on the same handler, both responses go to whichever caller asked last, and the earlier caller never hears back. Some error responses also reach no callback at all, so the screen can wait forever. Every request should get exactly one answer, delivered to the caller that made it.

Right now `request` stores the caller's `ResultCallback` in a single field and passes the handler itself to `PostRequest` as both listeners. `onResponse` and `onErrorResponse` then report to whatever is in that field. A second `request` made before the first returns overwrites the field, so the first caller's result goes to the wrong place. The doc comment even describes this "most recent wins" behaviour. On top of that, the branch chain in `onErrorResponse` has no final else. An error that matches none of the branches only gets logged, and no callback fires.

The fix I'm choosing is to wrap the listeners per request in lambdas that capture the local `callback`, put it back into the field, and then call the existing `onResponse`/`onErrorResponse`. This keeps the parsing code untouched. It is probably sound because Volley delivers results on a single thread, but I should confirm how `PostRequest` delivers them. Threading the callback through every method would touch much more code. For errors, I'll add an else branch that reports "ERROR" with `AppConfig.DEFAULT_ERROR_MESSAGE`. `CrashReporter` still logs every error response, so its comment needs updating. The sibling handlers share this pattern and need the same treatment.

Tests should pin down two things. First, with two overlapping requests, each callback gets only its own result. Second, an unmatched error type still yields exactly one "ERROR" callback.